The spreadsheet viewer's back button and menu behaviour are not covered by tests. Back should step out of the viewer one layer at a time. With the find bar open in full-screen mode, the first back closes the find bar and keeps full screen. The second leaves full screen and brings the action bar back. Only the third closes the viewer. Every item in the viewer's options menu should also have an action behind it. About should open the about screen, and Prop should open the file's properties with the file name passed along. Without tests, a regression could go unnoticed.

The viewer's back handling clearly has layers: find bar, full-screen mode, then finish. The test class currently checks find messages such as msg_no_matches but not how back unwinds them. I want a test that opens an xlsx and asserts documentReady. It then runs calc_menu_find and calc_menu_full_screen through performMenuAction, idles the looper, and confirms full screen with the action bar hidden. After that it presses back three times. It expects the FinderView to go GONE while isFullScreenMode stays true. Next it expects full screen to end with getActionBar().isShowing() true and the activity not finishing. Only after the third press should isFinishing be true. The idle after the second press matters, because restoring the action bar is probably posted and not immediate.

For the menu, I would rather not list the item ids by hand, because that list goes stale. Instead I inflate the real options menu into a RoboMenu through onCreateOptionsMenu. For each item I assert that getAction returns non-null, naming the title in the failure message so a missing action is easy to find. Then I exercise two items end to end. Selecting calc_menu_about must start AboutActivity. Selecting calc_menu_prop must start FilePropertiesActivity with a "filename" extra of "book.xlsx", which is the name the xlsx fixture probably writes. Each selection must also return true from onOptionsItemSelected.

Other tests in this batch cover the preview's attach button, drag selection and the chart legend. None of them depend on this one. I use fully qualified names for RoboMenu and the two activity classes so this file's imports stay as they are. Finding the finder reuses the existing findFinder helper on calc_main_view.